The institution configuration returned by getConfiguracoesInstituicao is a single ConfiguracaoInstituicaoData object, yet it is held in variables and fields named as if it were a list. This misleads readers into expecting a collection and iterating it. The name should describe one configuration, and it should read the same way wherever that value is held.

In the method that builds a CSHTimeTableConfig, the result of CSHfact.getConfiguracoesInstituicao is stored in listConfInstituicao. If it is null the method returns null before the week-day, start-hour and configuration lookups run. Otherwise it is passed as the last argument to the CSHTimeTableConfig constructor. The value is typed ConfiguracaoInstituicaoData, not an ArrayList, so the "list" prefix is simply wrong. It also stands out because the neighbours, listDiasSemana and listConfiguracoes, really are ArrayLists. I am renaming the local to confInstituicao and leaving behaviour untouched. The null check and the constructor call stay as they are.

The same wrong name is a public field on EstruturaHorarioInstituicao, and HorarioCacheManager assigns it. Renaming only the local would leave the two spellings out of step, so the field and that assignment get the same rename. Because the field is public, any other reader of estruturaHorarioInstituicao.listConfInstituicao breaks at compile time. I need a project-wide search for the old name, probably also in timetable or cache consumers. Since this is a pure rename, a clean compile is the main check. A test that a missing institution configuration still yields null would confirm nothing shifted.